The sleep-setup toolbar binding class no longer compiles. It uses names that the surrounding project does not provide, or provides under other names. These include the save button and the two tappable rows, the empty-string helper, the text-setting adapter, and the view model's toolbar field. Neighbouring bindings such as the mailing-address, Wi-Fi connect and medical-data screens have the same problem. I want this binding to build again against the current base binding, view model and utility library. The screen must behave exactly as before: same enabled state, same texts, same click commands and same toolbar.

Today SetupSleepToolBarBindingImpl clears tags on and binds to mboundView7, mboundView1 and mboundView4. It calls me.goldze.mvvmhabit.utils.H.isEmpty for the awake, asleep and sleepNeed strings. It pushes text through a bare TextBindingAdapter and reads viewModel.toolbarViewModel to hand to the included toolbar. The logic around these calls is sound. The dirty-flag checks (0xe, 0xc, 0x100, 0x40) decide when each part runs. The awake-empty result sets bit 0x200 or 0x100, and the asleep check only runs under 0x100. The trouble is only that these identifiers do not resolve against what the rest of the project now exposes.

Going by the sibling bindings that need the same fix, the base SetupSleepToolBarBinding probably declares the three views as button, layoutA and layoutB. The mvvmhabit utility is StringUtils rather than H. The view model exposes its toolbar model through a field called self. I'll check the base class and the view model to confirm those names before relying on them. The mapping of views is the part I most need to get right: the save command goes to the old mboundView7, the time-picker command to mboundView1 and the schedule command to mboundView4. These have to land on button, layoutA and layoutB respectively, or taps will fire the wrong command.

I could instead rename the base class fields back, or add a small H class that forwards to StringUtils. But the mailing-address binding is moving from H to StringUtils and to names like button and firstEdit. The Wi-Fi and medical-data bindings follow the same pattern. Matching that keeps one set of names across the project rather than two. For the text adapter I use androidx.databinding.adapters.TextViewBindingAdapter by its fully qualified name. That avoids depending on an import that no longer resolves, and it matches how the isEmpty calls are already written. The file also needs com.lanvevio.slaaplekker.R imported, probably for the view-id table built in the static block.

On edge cases, the asleep value can be empty while awake is set. The comment in the file describes this: awake "07:00" with asleep "" makes the later "-" checks relevant. So StringUtils.isEmpty has to treat null and "" the same way H.isEmpty did. The sleepPlan fields may be null before the plan loads, so I'll check that it is null-safe. TextViewBindingAdapter.setText should accept a null CharSequence and skip the update when the text is unchanged, which keeps the cursor and avoids redundant layout passes. The toolbar must still receive null cleanly when viewModel is null, since the assignment only happens inside the non-null branch.

Beyond this file, the base binding class and the view model must really carry the new names. The other bindings listed need their matching fixes so the module builds as a whole. The "// read ... H.isEmpty" comments will read stale afterwards, but they do not affect behaviour.

A test should inflate the layout with a view model in a few states. With awake "07:00" and asleep "", saveEnabled should come out false and the button should be disabled. With both times and sleepNeed set, the button should be enabled and the three text views should show the values. Tapping button, layoutA and layoutB should run saveCommand, showTimePickerCommand and showScheduleCommand respectively. The toolbar binding should receive the same object as the view model's self field.